Text in these Compose screens is drawn through a project-local wrapper rather than the standard Material 3 text composable. In this lambda class the wrapper is TextComposables.text; elsewhere it goes by other names, such as fk9.text. Because the same composable appears under several names, the call sites are hard to read and hard to check against Material 3 documentation. Every text call should go straight to the Material 3 Text composable with the same arguments, so the rendered strings, colors, styles and group balancing stay exactly as they are today.

Today every text call in ComposeContentLambda3 goes through TextComposables.text. Each call passes the string, an optional modifier, a color, a run of default values, an optional layout callback or alignment-like object, a text style (or null), the composer, and then three trailing ints such as 0, 0, 131066 or 48, 0, 130040. These arguments line up with the parameter shape that Material 3's Text exposes: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed flags and default mask. So the wrapper is probably just another name for TextKt.Text. The other files agree with that reading: fk9.text calls get the identical swap with unchanged arguments, and the reset-settings file also swaps Clickables.clickable for ClickableKt.clickable.

The cleanest fix is to call androidx.compose.material3.TextKt.Text directly and add that import. I leave every argument untouched. The bitmask values encode which parameters count as defaults. For example, 262138 appears where style is null and 131066 where a style is passed. If I reorder or drop any argument, those masks stop matching. An alternative is to keep TextComposables.text and merely rename it. That would leave an extra layer, though, and would not match how the other files are being moved to the Material 3 name. A full Kotlin-style rewrite with named arguments is also too much for this class.

The main risk here is composer group balance, not the text itself. Case 4 has comments explaining that the first q(true) closes the inner row, so only the icon and title sit inside that row. The second q(true) closes the outer group, and both must stay balanced with the two j0 calls and in that order. Case 10 opens one group and closes it with exactly one q(true). I only change the callee name on each text line and move no composer calls, so that structure holds. Cases 11, 12, 20 and 21 pass null for style with 262138. Cases 16 to 19 and 22 to 25 pass a TextLayoutCallback in the slot before the zero color-like long and use 130040. All of these keep their exact arguments.

I also need to check whether TextComposables.text really forwards every parameter unchanged. If it injected a default style or color, callers passing null would render differently after the switch. That function body still needs a look before I commit to the direct call. I also need to decide whether TextComposables becomes dead once every caller moves. The other files suggest the sweep covers many sites, so the wrapper can probably be removed only after a project-wide search finds no remaining callers.

Beyond this file, NotificationPreviews, SwitchingComposableLambda and the reset-settings content get the same import and call-site swap. Further files are likely in the same sweep. Each file needs the androidx.compose.material3.TextKt import. The Kotlin file also needs androidx.compose.foundation.ClickableKt for its clickable change.

For verification, the build must compile, which confirms the arity and types match Text's signature. A screenshot or semantics test on the dialog from cases 4 to 8 should pin down several things. The title and icon stay in one row while the secondary label sits outside it. The OK and Cancel labels keep their primary and error colors. The text in the cases that pass a TextLayoutCallback renders unchanged.